The zoom-and-pan gesture handler used by the dialogs is tied to internal details it shouldn't depend on. It takes a pointer scope of an unclearly named type, casts it to a specific class to read a raw size field, reaches into the packed field of Offset, builds Offset values directly, and routes some reads through small helpers on Dialogs. That makes the handler brittle and hard to read. I want it to work against the ordinary Compose PointerInputScope. Pinch-zoom, pan and clamping must behave exactly as they do now, because users shouldn't notice any difference.

The handler implements Function4 and has two kinds. Kind 0 keeps the scale in a MutableFloatState. Kind 1 keeps it in an object MutableState. In kind 1 the constructor fills the fields crosswise, so offsetOrScaleState holds the scale and scaleOrOffsetState holds the offset. Both branches do the same math. They clamp zoom times the previous scale to between 1 and 4 and take the ratio of new to old scale. Per axis they compute offset plus pan minus centroid times (ratio minus 1). They pack x into the high 32 bits and the masked y into the low 32 bits, store that, then read it back and clamp each axis to plus or minus (scale × size − size) / 2. Today the size comes from casting pointerScope, typed as x_2, to S_2 and reading its s0 field. Offsets are read through the public field `.a`, through Dialogs.offsetOf and Dialogs.offsetValue, and written with `new Offset(long)`.

The underlying need is that none of those access points is a stable contract. The x_2 and S_2 types and the s0 field are unclear names. The cast to S_2 assumes a particular concrete scope. Reading `.a` and calling the Offset constructor depend on how Offset stores its packed value. Typing the field and both constructors as PointerInputScope fixes the declared dependency. For the two remaining low-level operations, reading an Offset's packed long and boxing a long back into an Offset, and for reading the scope's packed size, I plan to call small static helpers: HandOnGeometryJ.packedOffset, HandOnGeometryJ.boxOffset and HandOnUnitJ.pointerScopeSize. They live in the geometry and unit packages, so the packing details sit in one place.

I could rewrite the math to use float x and y accessors on Offset and width and height on the size. That would be more readable, but it means retranslating the arithmetic, and the bit-level behaviour is exactly what must not change. That includes the sign-extension mask on y, which stops a negative y from overwriting x. Keeping the existing shifts and masks and only replacing the sources and sinks of the longs keeps the change mechanical and easy to check. For the scale in kind 1, I'll inline `((Number) scaleState.getValue()).floatValue()` in place of Dialogs.scaleValue. The same read already appears a few lines later, so both reads will match.

Edge cases I need to respect are these. The crosswise field assignment in kind 1 must stay as it is, because the default branch depends on it. The unclamped offset is still written before being read back and clamped. At scale 1 the bound is 0, which pins the offset to 0. The scope size still has to be split so that width comes from the high int and height from the low int. pointerScopeSize must return it in that layout, which I need to confirm when writing the helper. It probably wraps PointerInputScope's size, an IntSize.

Everywhere that constructs ZoomPanGestureHandler must now pass a PointerInputScope. Those call sites probably already have one, but I need to check. The two helper classes must exist with matching signatures. Once nothing else uses Dialogs.offsetOf, offsetValue and scaleValue, they may be dead code. I need to look for other callers before deciding whether to remove them.

A test should drive both kinds with a known scope size and pin the resulting offsets. One case is offset 0, pan 0, centroid x 100, with scale going from 1 to 2 and width 400. That gives x = −100, which stays within the ±200 bound. The test should also check that a zoom pulling back to scale 1 resets the offset to 0, and that a negative y leaves x intact.